On the new order screen, when a logged-in user's card list takes longer than five seconds to arrive, the screen falls back to cash but the payment method button stays disabled. The user is left with cash and no way to pick another payment method. After the five-second wait runs out, cash should be shown and the payment method button should work again. The advanced new order screen and the main map screen should behave the same way.

In NewOrderActivity, when cards need loading, the code sets paymentType to 0, disables paymentMethodButton, posts loadCardsTimeout to timeoutHandler for 5000 ms and starts an anonymous LoadCardsTask. When the timeout fires it clears cardNumber, voucherNumber and cashlessAccount, and probably sets the label to cash. Nothing turns the button back on, so a slow load leaves the control disabled for good. The simple fix is to re-enable the button inside that timeout runnable. I also want to keep the task in a loadCardsTask field rather than firing it anonymously. That gives the screen a handle on a load that finishes after the timeout, so a late result doesn't silently overwrite the cash choice. How that late result is handled still needs a look. NewOrderAdvancedActivity has the same shape with cardTimeoutRunnable, paymentMethodBtn and CardsLoaderTask, so it gets the same treatment. MainAdvancedActivity's payment_method_block probably needs it too.

The test has to make the card load reliably slower than the timeout without relying on a real network. AsyncTask runs on the serial executor, so I can queue a task that blocks on a Semaphore. That keeps LoadCardsTask from starting until the semaphore is released. Then I open the screen, idle the main looper for five seconds, and check that payment_method_tv reads cash and payment_method_btn is enabled. The semaphore must be released in a finally block, or the blocked executor would stall every later test.